When a watch already holds an eSIM profile, the enrollment flow misbehaves. A disabled leftover profile is deleted, but the EID is asked for right away, before the delete has been answered. The LPA handles only one command at a time, so the EID request can be lost or overlap with the delete. The flow should wait for the delete to finish, then read the EID, and then show the activation-code page. A watch whose profile is already enabled should simply appear in the profile list, with no install attempted. Both cases need tests.

Today, in EnrollBLESearchDeviceFragment.onProfileListRetrieved, when the first profile is disabled the code calls lpaManager.deleteProfile, clears esimProfileList, and calls getEid() straight away. A comment there even notes that it does not wait for onProfileDeleteResult, and that callback only logs. Since the LPA processes one command at a time, the EID request can collide with the pending delete. The cleanest fix is to take getEid() out of that branch and call it from onProfileDeleteResult, so the EID is requested only after the delete is answered. Queuing commands inside the LPA would be a larger change. I also need to decide whether a failed delete (p1 false) should still go on to the EID. For now I call it either way, but that probably needs a closer look.

In the enroll job test I add two cases using the simulated chip. In the first, a chip with an enabled profile ends on EnrollNewSIMCardFragment, the main activity's list holds that ICCID, and the chip still has exactly one profile. In the second, a disabled profile is gone by the time EnrollRequestESIMProfileFragment appears, and the fragment's "eID" argument equals chip.eid. That shows the delete went through and the EID was read before the activation-code step.